View lookups across the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(SimpleDraweeView) findViewById(...)`, and one odd parenthesised `(findViewById(R.id.ll_time_aval))`. The compiler can infer these types now, so the casts are noise. Lint flags them as redundant, and they make the view setup in `PreviewActivity` and similar screens harder to read. The wanted result is view-binding code that assigns lookups straight to typed fields and locals. Behaviour stays exactly the same.

In `PreviewActivity`'s setup, each view is fetched with an explicit cast that matches the declared type of the field or local: `photoView` and `printPhotoView` as `SimpleDraweeView`, `backButton` as `ImageView`, the pay and print buttons as `LinearLayout`, and the price and countdown views as `TextView`. `timeLayout` is wrapped in extra parentheses with no cast at all. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I probably rely on the project compiling against an SDK with that signature, and the build should confirm it.

The simplest fix is to drop the cast and the stray parentheses and leave everything else alone. I am not moving to view binding or a binding library here. That would change the structure of every screen, while the goal is only to clear the redundant-cast noise. The same cleanup belongs in the sibling screens that use the identical pattern, `PrintPayActivity`, `LoginActivity`, `OrderListActivity`, `PayDialog` and `PayDialog2`, so the codebase reads consistently. The dialogs call their own `findViewById`, and inference applies there as well.

One edge case matters. Inference only works when the target has a declared type. Locals such as `originalPriceView` and `printOriginalPriceView` are declared `TextView`, so they are fine. Any call used inline in an expression without an assignment would still need a cast, and none of these are like that. A wrong type in the layout would still fail with a `ClassCastException` at runtime, just as before, so behaviour does not change. No new unit test is needed. A successful compile and launching the preview, payment, login and order list screens confirm nothing regressed.